The shared test helper `rows`, which returns "description|project|times|duration" strings for each row of a day page, has a name that reads as if it returns the row views themselves. It sits right beside `rowViews`, which does return views. The helper should get a name that says it yields text, and every test that uses it should be updated. Test behaviour must not change.

The helper file declares `rowViews(main, position)`, which returns the List<View> of a day page. Next to it, `rows(main, position)` maps each of those views to a joined string of the description, project, start–end time and duration TextViews. Tests call `rows(...)` both to compare exact text lists and to check `.size` or `.singleOrNull()?.startsWith(...)`. Having `rows` next to `rowViews` is ambiguous: a reader of `rows(main, 1).size == 2` can't tell whether views or strings are being counted. Renaming the string version to `rowTexts` pairs it clearly with `rowViews`. I prefer this to renaming `rowViews`, which already says what it returns.

This is a pure rename. The body, the separator and the field order stay as they are, so every expected string in the assertions stays valid. What has to change is each call site. In this class that means the fix-timer checks before and after the discard, and the count of two rows on yesterday's page in the break test. In MainScreenTest it means the list comparisons and size checks. Other test classes probably call `rows` as well and need a search. Since `rows` will no longer exist, any call I miss will fail to compile rather than misbehave. No new test is needed: if the existing tests compile and pass unchanged, the rename has kept their behaviour.